On the options screen, pressing the save key (key code −7 or key 1) freezes the display while settings are written, so the "Please wait..." notice never appears. Also, with the second row selected, a tap at the left edge anywhere below that row still lowers its value, even well under the row. Saving should show its notice, and only taps inside the second row's band should change it.

Right now `paint` returns at once whenever `busy` is true. `keyPressed` sets `busy` and repaints before the store write, so the save path blanks painting rather than showing progress. The rest of `paint` probably already draws "Please wait..." when `busy` is set, and that code never runs. I still need a guard, because `setMain_help` probably releases the images once saving ends, and painting then would fail. So I will skip painting only when `busy` is set and `backgroundImage` is already null. While saving, the normal screen is drawn with the notice on top. After the images are gone, nothing is drawn. Taps stay blocked the same way as before.

The edge-tap test for row 2 checks only `y >= 170`, with no upper limit. Row 1 has both bounds, 100 to 170. I will cap row 2 at `y <= 250` so that the two rows match. A test should press −7 and confirm that painting does not throw after the images are released. It should also tap at x ≤ 50 below y 250 with row 2 selected and check that the level stays the same, while a tap inside the band still lowers it.